IndexedSeekMap does not build cleanly: it implements SeekMap and uses seek points and assertions without resolving those types, and its floor search relies on an unclear helper, EmptyBytes2. It should compile against the ExoPlayer types and reliably find the nearest seek point at or before a target time.

The class is declared in package unnamed and implements SeekMap. The body probably also uses SeekPoint and Assertions, but none of these types are imported, so the file likely does not compile. I am adding the imports from the extractor and util packages. The seek lookup turns timeUs into a sample number, clamps it to between 0 and totalSamples - 1, and then runs a floor search over seekPointSampleNumbers through EmptyBytes2.binarySearchFloor. That helper takes a single boolean, and its meaning is unclear. I would rather use Util.binarySearchFloor, which Util already offers, than keep or rebuild that helper.

I call it with inclusive set to true, so a seek point that lands exactly on the target sample counts as the floor. I set stayInBounds to false, so the search returns -1 when no point lies at or before the target. That is the case the existing comment handles by falling back to sample 0 at offset 0. Other callers of EmptyBytes2 still need a look before that helper can go. Tests should cover four cases: a target exactly on a seek point returns that point, a target between points returns the earlier one, a target before the first point falls back to sample 0 at offset 0, and a time past the end is clamped to the last sample.